Clearing the screen-state listeners can fail when the app's application instance is no longer the one the screen on/off receiver was registered with, as happens when the test suite starts a fresh application. The receiver should always be unregistered from the context it was registered on, without errors or leftover registrations.

Today the screen on/off receiver is created and registered lazily through `MbmApplication.getInstance()`. `clearScreenListenerList` then unregisters it by calling `MbmApplication.getInstance()` again. Those two calls need not return the same object. When a new application comes up, as the new test runs probably do for each test, unregistering on the new instance targets a context that never saw the receiver. Android probably rejects that as "not registered", and the old registration is left behind.

I'll keep a static reference to the exact context that registers the receiver and unregister on that same context. Catching the exception would hide the stale registration rather than remove it. Passing a context into `clearScreenListenerList` would mean touching every caller. The stored context is the application, so holding it does not pin an activity. It is only used while `receiver` is non-null, and both are set together.

A test should register a listener, replace the application instance, then clear. It should check that no exception is thrown and that the original context no longer holds the receiver.